The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type, such as ImageView or RelativeLayout. That is noise and draws redundant-cast warnings. The lookups should read cleanly, without casts, while binding behaves exactly as it does now.

In InboxSettingBinding, the missingId block looks up check_status_iv and then inbox_rl. It casts each result of ViewBindings.findChildViewById to ImageView or RelativeLayout, and it breaks out to the throw on the first null. The casts are probably redundant because the helper is most likely generic over the return type, so the target variable's declared type drives inference. I still need to confirm that signature. If it returned View, dropping the casts would not compile. The order of lookups and the null checks stay as they are, so the missing-id report still names check_status_iv before inbox_rl.

The same cast removal applies to every binding class, including NewRegisterBinding, UserRegisterBinding, EightScaleMeasureBinding, AddDataBinding and ThirdPartyAuthBinding. Custom types like EditTextWithClear, LottieAnimationView and CircleImageView infer the same way. A wrong view type in a layout still fails at assignment, as the cast does today. Tests should check that the bindings inflate correctly and that a missing id still throws naming the first absent view.